Several recycled item views in the merchant-network forms keep their own copy of the same logic for keeping a text field's watcher from outliving the item it was bound to. The single-rate view, the title/content edit view, the bank-name view, the four-rate view and the terminal list row each do it slightly differently. Because the guard is copy-pasted, a view that gets it wrong writes typed text into the previously bound item. I want one shared way of doing this that every reused item view uses, so that the behaviour is the same everywhere and new views get it right without rewriting it.

In ChildPayTypeOneTaxRateItemView.setDataToView, the code first checks whether rateOneEt's tag is a TextWatcher and removes it. It then builds a new OnTextChangeListener, adds it, and stores it in the tag. The comment gives the reason: the view is reused across items, and a stale watcher would keep writing into the earlier ChildPayTypeOneTaxRateItem. TitleContentEditView and TipsTitleContentOpenBankAndNameArrowView inline the same three steps. The four-rate view loops over its four fields and has its own private watch helper. So the idea is already pulled out in one file, but only locally.

Rather than copy that private helper into each class, I'm moving it into the existing EditTextHelp utility, which the title/content edit view and the bank-name view already use for setInputType. There will be two entry points. unwatch takes one or more fields and removes whatever watcher is held in each field's tag. watch adds a listener and records it in the tag. In this file, setDataToView then calls unwatch on rateOneEt before anything else. The anonymous OnTextChangeListener is passed directly to watch, so the TextWatcher import goes away and EditTextHelp gets imported. The order stays the same: unwatch runs before any setText during the bind, so programmatic text changes don't reach a leftover watcher.

The tag is the storage, so anything else that calls setTag on these fields would break removal. unwatch must ignore a tag that isn't a TextWatcher, as the current instanceof check does. The four-rate view's private watch can go, and TermListView's row needs the same treatment; other item views probably also need a look. A test should bind a view to item A and then to item B, type text, and assert that only B's field changes and A's stays as it was.